StickerModule's provider methods take parameters typed with the unclear names `b69` and `e98` from an `unnamed` package, not the real Retrofit and Gson types. That makes the wiring hard to read and check. The module should declare `retrofit2.Retrofit` and `com.google.gson.Gson` directly, as sibling modules are moving to do.

StickerModule currently imports `unnamed.b69` and `unnamed.e98`. `provideCloudStickerDataSource` takes a `b69` named `retrofit` and passes it to `CloudStickerDataSource`. `provideDiskStickerDataSource` takes `SharedPreferencesHelper` and an `e98` named `gson` and passes both to `DiskStickerDataSource`. The parameter names show the intent, but the types are opaque. The component for the edit-zone screen is being moved to `Provider<Retrofit>` and `Provider<Gson>`, so the sticker module has to use the same types, or the bindings won't line up.

The fix is to swap the two imports and the two parameter types and leave the bodies and the `@Remote` and `@Local` qualifiers alone. A type alias or wrapper would keep the confusion, so it isn't worth it. Other things still need checking: the constructors of `CloudStickerDataSource` and `DiskStickerDataSource` must accept `Retrofit` and `Gson`, and the application component must expose those same types. The Share, Story, Block, Event and Drawing modules get the same edit. The key check is that the generated component compiles and resolves a `StickerRepository`.